The image grid on the create-hardware screen clears its selector with a bare 0, so the reader has to work out that this means transparent, with no visible tap highlight. The intent should read plainly in the source while the grid's appearance stays as it is.

Right now `CreateHardwareActivity` sets the `mGridView` selector to `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so the selector already draws nothing. The look is fine; what's wrong is that a raw literal hides the intent and could be mistaken for black or a forgotten placeholder. Passing `Color.TRANSPARENT` gives the same int (0x00000000), so behaviour can't change. It just needs the `android.graphics.Color` import. I considered dropping the `ColorDrawable` and using a transparent drawable resource or an XML `listSelector` attribute, but that adds a resource and spreads one setting across two files for no gain.

No edge cases arise because the value is identical. A test would only confirm that the grid's selector is a `ColorDrawable` whose colour is transparent, which holds both before and after. Other screens may use the same `ColorDrawable(0)` idiom. They probably deserve the same treatment, but that still needs a look.